When the window dump lists the windows on screen, a dialog shown by a DialogFragment shows up only as its generic dialog class (for example a plain dialog type). That gives no hint of which screen component opened it. The listing should name the owning dialog fragment instead, so each dump line says where the dialog comes from.

Right now, for each window, the code finds the window callback. It reads it from the `mWindow` field when that field exists. If the callback is an appcompat `WindowCallbackWrapper`, it unwraps it. It then prints the callback's simple class name after "-- window: ". For a dialog window, that callback is the Dialog object. When a DialogFragment opened the dialog, the printed name is just the dialog class, which does not tell me which feature opened it. The fragment that owns the dialog is the useful name.

The fix is to map the dialog back to its fragment. This only applies when `top` is a `FragmentActivity`, because only then do I have a support `FragmentManager`. I plan a recursive search over `getFragments()`. A fragment matches when it is a `DialogFragment` whose `getDialog()` is the same object as the callback. The search also walks each fragment's `getChildFragmentManager()`, because dialog fragments are often shown from nested fragments.

If nothing matches, the search returns the dialog unchanged. Ordinary activity windows then print exactly as they do today. An inner result counts as a hit when it differs from the dialog, so the first match ends the search. A test should check three cases: a dialog from a nested DialogFragment prints the fragment's class, a plain Dialog still prints its own class, and a non-fragment activity behaves as before.